Converting core responses into batch responses is currently done by hand wherever it is needed, and raw application blob bytes have to be wrapped manually too. I want one consistent way to turn a base response and a byte array into their batch counterparts, so batch handling stays uniform and less repetitive.

Right now BatchBaseResponse is a plain parcelable data class holding only a message that defaults to empty. Anything producing one from a BaseResponse has to build it by hand. ReadApplicationBlobResponse is also constructed directly from a ByteArray. Small extension functions next to the batch model keep that mapping in one place. I prefer that over a secondary constructor or companion factory because BatchBaseResponse would then need to know about BaseResponse, and because the same extension-style mapping is being added for BiometricMatchResult lists. I'm deliberately copying only message from BaseResponse and documenting that, since the batch type has no other fields.

The call sites that currently construct these by hand still need a look and probably should switch to the new helpers. A test should check that the message passes through unchanged, including an empty message. It should also check that the blob wrapper holds the same byte content it was given.